The detail card binding exposes its views under generic names such as iconRight, cardView, iconBadge, relativeContainer, dividerView and frameContainer. These names say nothing about what each view does, so a caller cannot tell which field is the close button, the rate card or the drag handle without checking the layout. Please rename the public fields to match each view's role (closeButton, rateCard, marketImage, infoPanel, dragHandle, closeArea, centerSubtitle), in line with the names the other card bindings use. Which views are required or optional, and how lookup works, must stay exactly the same.

The binding holds a ConstraintLayout root and a set of public final view fields. Its bind method looks each view up by a numeric ID. A required view that comes back null breaks out of the missingId block, which marks the bind as failed. The optional ones, currently iconRight, dividerView, frameContainer and footerDivider, are looked up with the ID passed inline. They are not checked, so they can be null, and id is left unchanged, so a missing optional view is never reported. A private constructor takes every view in a fixed order and assigns it to its field.

The trouble is only with names. Several fields read like placeholders: iconRight, cardView, iconBadge, relativeContainer, dividerView, frameContainer and subtitleText. Code that uses the card cannot see from these names that one ImageView is a close button and another is a market image. Other bindings are moving to role-based names at the same time. ClipCardBinding, for example, now uses closeButton, dragHandle and closeArea for its optional views. So it makes sense for this class to use the same words for what look like the same parts.

I will rename each field everywhere it appears: the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. I will also update the class Javadoc and the field comments that name the optional views, so they now list closeButton, dragHandle, closeArea and footerDivider. I will not change any lookup ID, any null check, or the position of any parameter. Renaming the layout IDs themselves would reach into resources shared with other code, and it is not needed to make the Java API readable. Adding new-named accessors next to the old fields would leave two names for the same view, which brings the confusion back.

Parameter order is the main risk. The constructor takes several values of the same type close together: ImageView iconTop, iconMiddle and closeButton, then CardView rateCard, then ImageView marketImage. If two of these were swapped during the rename, the code would still compile and would quietly bind the wrong view. So I keep the order exactly as it is and check each call argument against its parameter. Nullability must also stay as it is. closeButton, dragHandle and closeArea can be null and still need null checks at their use sites. centerSubtitle, rateCard, marketImage and infoPanel remain required. The comment saying that an optional lookup leaves id unchanged still holds, because that code path does not change.

Any other code that reads the old fields will stop compiling and has to move to the new names. That includes fragments, adapters or dialogs that inflate this card, and I still need to search for those call sites. The sibling bindings are being renamed in the same pass, so I should check that references in other files are not left pointing at names that no longer exist.

A test should inflate a layout that has every ID and check that each renamed field holds the view with its own ID. For example, closeButton should hold view 2131296998, marketImage view 2131297400, and infoPanel view 2131297401. A second case should leave out the optional views and check that closeButton, dragHandle and closeArea are null while bind still succeeds. A third should leave out a required view such as 2131297399 and check that bind fails as it does today.